Schedule rows, the schedule editor and the schedule list read their data through getters named for unrelated network-config ideas (address, secure, timeout, retry count). It is hard to tell what each value means. Callers should read schedule name, on state, hour, minute, AM/PM, repeating flag and schedule id by names that say so, with behaviour unchanged.

In the schedule adapter, the switch's listener compares the new checked state against schedule.isSecure(), bind sets the switch from isSecure(), and the title comes from getAddress(). In the config class those getters only return the stored secure and address fields, which here hold the schedule's on state and display name. The same confusion appears elsewhere: the editor fills the hour from getRetryCount(), the minute from getTimeout() and AM_PM from getIntervalMinutes(). I rename the accessors and leave the backing fields alone, so no stored data moves. Renaming the fields as well would mean a schema migration for no gain.

The adapter's logic stays the same. Only a flip away from the stored on state is reported, and because the stored flag isn't updated, flipping back before a rebind reports nothing. Every caller of the old names needs updating: the adapter, the create activity, the fragment, copy(), and the mood adapter's matching rename. A test should check that binding a schedule sets the switch to its on state without calling onScheduleToggled, and that a user flip reports exactly once.